The method in MyDialog that builds the transparent, undimmed progress dialog keeps a throwaway local variable for the inflated progress_bar layout. It exists only to be passed to setContentView on the next line. Tidy this so the method reads more directly, with no change in behaviour.

Right now the method calls ProgressDialog.show with empty strings and indeterminate set to true. It then clears FLAG_DIM_BEHIND on the window and gives it a transparent ColorDrawable background. After that it gets the LayoutInflater from the context's LAYOUT_INFLATER_SERVICE and inflates R.layout.progress_bar with a null parent. The result goes into the local localView, which is used once as the argument to mdialog.setContentView, and the dialog is returned. Nothing else reads localView, so the variable and the blank line after it only add noise.

I'll pass the inflation result straight into setContentView. The call order stays the same: show first, then the window tweaks, then the content view. I'm keeping the explicit getSystemService cast rather than switching to LayoutInflater.from(context), because that would be a change in style rather than just a simplification. The View import may no longer be needed and still needs a look. Behaviour is unchanged, so a test only has to confirm that the returned dialog still shows the progress_bar content with the transparent, undimmed window.